In DefaultGraphElementIdProvider, getNodeId and the edge-handling code still cast the value read for SerializationProperties.REPRESENTED_EDGE to IEdge. The property lookup is now typed, so the cast is only noise. It should go, so the code reads cleanly and the compiler stops flagging it, with no change in behaviour.

In two places the provider reads the represented edge with context.getSerializationProperty(SerializationProperties.REPRESENTED_EDGE) and casts the result to IEdge. One is in getNodeId, where the id comes only from the represented edge. The other is in the edge branch, next to the check that both source and target nodes exist. The explicit casts suggest the getter returns a plain Object. Since this file changes by itself, the getter is probably already generic over a typed property key that carries IEdge, which leaves the casts redundant. I should confirm that getSerializationProperty and REPRESENTED_EDGE are declared that way before I drop them. Otherwise the code will not compile.

The fix is to remove both casts and change nothing else. The null checks on representedEdge stay as they are. So does the logic built on them, including the "d:e3"-style node ids and the edgeIsRepresentedEdge flag. The existing id-generation tests should keep passing unchanged. One worthwhile check is a test that writes a graph standing for an edge, to make sure the typed read still returns that edge.